Several passbook screen tests repeat the same two-step snippet. Each time a RecyclerView has been measured on its own to count rows, the snippet requests a fresh layout and idles the main looper so the list sits in its real place on the screen again. MilkPouringFragmentTest carries it four times. PaymentHistoryNewFragmentTest and PurchaseHistoryFragmentTest repeat it, and LoanListFragmentTest keeps a private copy. These copies can drift apart. The re-layout step should live beside the row-counting step it undoes, in one shared place, so every screen test relayouts the same way and stays short.

Right now PassbookSteps.rows measures the list with zero specs and lays it out at 0,0 to 1080 by 4000 so the adapter's item count can be read. Afterwards the list is no longer in its real position within the screen. Any test that then checks column order, cell backgrounds, reachability or whole rows shown first calls requestLayout on the list and then idles the Robolectric main looper for 100 milliseconds. MilkPouringFragmentTest does this inline three times on the table and once on the list view it switches to, and two of those copies carry a "Laid out again in its place" comment. LoanListFragmentTest already wraps the same two calls in a private inPlace method, and its doc comment explains the link to rows.

The cause of the duplication is plain: the fix-up belongs to rows, but it lives in each caller. I'll lift LoanListFragmentTest's helper into PassbookSteps as a public static inPlace(RecyclerView). It sits next to rows, and its doc comment points back at it. I'm keeping the body exactly as it is, requestLayout and then idleFor of 100 ms, so no timing changes for any test. I'm not putting the re-layout inside rows itself. PaymentHistoryNewFragmentTest reads wholeRowsShown and list.getHeight only after the re-layout, and rows is also used inside await conditions. Adding re-layout and idling there would change when the looper runs during polling.

PassbookSteps needs the static shadowOf import plus android.os.Looper and java.time.Duration. Each caller switches to PassbookSteps.inPlace. PurchaseHistoryFragmentTest no longer needs its shadowOf, Looper and Duration imports, so they go. LoanListFragmentTest drops its private copy. In MilkPouringFragmentTest I'll check whether shadowOf, Looper and Duration are still used anywhere else in the file before touching the imports. The switched list (recylerViewList) goes through the helper too, even though rows was never called on it. That call behaves the same as before, because it is the same requestLayout and idle.

No new test is needed. This is a pure refactor, and the existing assertions are the check: column order, alternating backgrounds in both modes, reachability, and at least three whole cycles shown. They should all pass unchanged.